The reservation detail callback still emits its errors and results to errorFlow and successFlow as ResultState. The other reserve-screen callbacks now emit one shared ResponseState with errorCd and outDto. The detail screen should use that same state type, so every screen's flows carry one consistent shape.

Today ReserveDetailCallback wraps an error code in ResultState(errorCd = errorCode) and emits it on viewModel.errorFlow. On success it wraps result.outDto in ResultState(outDto = …) and emits it on successFlow. Each emit runs in a coroutine in viewModelScope because emit suspends. The sibling callbacks (ReserveConfirmCallback2, PreMessageCallback) and the list view model now standardise on ResponseState with errorCd and outDto. This callback is the odd one out. The fix is simply to construct ResponseState here; the argument names already match, so nothing else in the callback moves.

The view model's errorFlow and successFlow must be typed to accept ResponseState. The collectors on the detail screen probably need to read errorCd and outDto from the new type as well; I still need to check those. The launch-per-emit approach stays. As the existing comment says, outDto is read when the coroutine runs, so a test should check that the success emission carries result.outDto as of that time, and that the error emission carries the given code in errorCd.